On the market screen, the chart tab stops working once the user moves several tabs away from it and then comes back. The pager discards the chart's page when it is far enough off screen. On return the page is rebuilt, but the chart does not come back as a fresh, working page: it is not drawn properly. Users should be able to go to any tab and back and always see the chart drawn. The behaviour needs a regression test that walks the tabs away from the chart and back.

TabPagerAdapter is a FragmentStateAdapter, and its createFragment currently returns `_tabs[position].fragment`. That is the same Fragment object every time it is asked. FragmentStateAdapter removes the fragment of a page that goes far off screen and calls createFragment again when the page returns. It then tries to restore the saved state onto whatever comes back. Handing it the already-used instance is probably why the chart page is broken on return. A removed fragment is not meant to be added again, and the saved state cannot be applied to it cleanly.

The fix belongs in createFragment: each call should produce a new instance. I could change the tab model to hold a factory instead of a fragment, but that would touch every place tabs are built. It is simpler to keep the stored fragment as a template. On each call I create a new instance of its class through the no-argument constructor and copy its arguments over. Fragments must have a public no-argument constructor anyway, so this is safe for well-formed fragments. It also matches how the system itself recreates them. Any state a tab's fragment carries in fields rather than in arguments would be lost. That needs a look across the tab fragments, though the chart probably takes its inputs through arguments. I'll put a comment on createFragment explaining why it must not return the stored object.

The test opens the first home row and waits for chartView. It records the owning fragment through FragmentManager.findFragment. Then it selects tabs 1, 2, 3 and back to 0. After each selection it waits until the pager is idle and the page laid out at left 0 is that tab. I'll add a small shownPage helper that looks at the pager's inner RecyclerView and returns the adapter position of the child whose left is 0, or -1 if none is. Going three tabs away is meant to make the pager drop the chart's page, so it has to be built again on return.

After the chart is shown again, the test asserts with assertNotSame that its fragment differs from the original. It lets things run for two seconds and then draws the chart onto a bitmap canvas of its size. It checks that more than 10 rects were painted, which proves the new fragment actually draws the chart.